ProgressAnimationTask is hard to read and review. Its progress callback and background loop use meaningless local names such as ainteger, i, j and k, and its pre-execute step passes a bare -19 to the thread-priority call, so a reader has to reverse-engineer what each value means. I'd like the class to say what it does: names that describe the per-step payload, the distance covered so far, the remaining distance and the step count, and a recognisable priority level in place of the magic number. Behaviour, including step sizes, timing and priority, must stay exactly the same.

The task runs in three stages. In doInBackground it divides the total distance by the absolute step size and rounds up to get a step count. It then publishes an Integer triple for each step: the total, the signed step size and a step index starting at 1. It sleeps 10 ms between steps. In onProgressUpdate it computes how far the animation will have moved after this step and how much of the total is left. It moves centerView by the full step, or on the final step only by the leftover, keeping the sign of the step. In onPreExecute it raises the calling thread's priority with a literal -19.

The problem is only legibility. The variables ainteger, i, j and k say nothing, and the comments already have to explain them ("j = -5"). I'll rename them after what they hold: step for the published triple, covered and remaining for the two distances, and steps for the count. The comment example then reads "remaining = -5". In onPreExecute, -19 is the value of Process.THREAD_PRIORITY_URGENT_AUDIO, so I'll use that constant; the argument passed doesn't change. I considered a small holder type or named index constants for the triple. But AsyncTask's varargs signature forces an Object[] anyway, and that would be more restructuring than this cleanup warrants. Renaming the array to step and keeping the index comments is enough.

The edge cases keep their current behaviour because no expression changes. When the total divides evenly, remaining is exactly 0 on the last step, which still falls to the else branch and yields the full step magnitude. A negative step is still handled by the sign branch. A zero step size still throws ArithmeticException in the division, as the comment warns. The loop counter i in doInBackground stays as it is; it's a conventional index. Renaming the onProgressUpdate local array to step doesn't clash with anything in the class that I can see, though I'll check for fields of that name. No other file refers to these locals.

A test should pin the sequence of moveBy amounts for a few inputs. For total 25 and step 10 it should be 10, 10, 5. For total 25 and step -10 it should be -10, -10, -5. For an exact multiple like 20 and 10 it should be 10, 10. A step of 0 should still throw ArithmeticException. The test should also confirm that the priority value passed is unchanged.